Several toast calls in PaymentCodeActivity pass a bare integer literal as the duration. This is hard to read and easy to get wrong. Other activities have the same habit. The calls should use the named Toast duration constants, and the behaviour should stay exactly the same.

In the email-send callback, PaymentCodeActivity shows one toast for a "success" result and another for the send-failed branch. Both pass the literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing 0 with Toast.LENGTH_SHORT therefore keeps the same short duration and states it openly. I am only swapping the literal for the platform constant. I am not changing message text, conditions or control flow. The JSONException path still only logs, and the logged-out branch stays as it is.

The same cleanup belongs in the other activities that call makeText with 0 or 1. There, 1 maps to Toast.LENGTH_LONG, as in the CateringOrderActivity time picker and the FavoriteStoreActivity exception toast. Each literal needs mapping by its value, not by habit. No test is needed beyond checking that each duration argument matches the literal it replaces. Toast durations are not asserted anywhere I rely on.